The ad-source callbacks no longer hand over `AdInfo2`; load results now arrive as `GameRequest`. `ProgressAnimatorController` still overrides `onLoaded` and `onFailed` with the old type, so it doesn't compile. It needs to match the new callbacks and keep scaling its animation speed from the request's score.

Today `ProgressAnimatorController.onLoaded` takes an `AdInfo2`. It reads `detail?.level`, defaulting to 0, and maps that percent to a time scale: 1.25f for 21..40 and 1.5f for 41..60, with other ranges in branches I haven't re-read. It then calls `startAnimation` with that scale. `onFailed` deliberately does nothing. The listener interface these override now passes a `GameRequest`, so both signatures have to move to it. Keeping `AdInfo2` overloads isn't an option, because they would no longer override anything.

The equivalent value on `GameRequest` is probably `requestInfo?.score`. `LoadingProgressController` already reads exactly that in its own `onLoaded`, so I'll use it with the same `?: 0` fallback. A null `requestInfo` then still yields 0 and falls through to the default scale. The `when` ranges and `onFailed` stay as they are. A test should feed scores at range edges like 20, 21, 40, 41 and 60, plus a null `requestInfo`, and check the scale passed to `startAnimation`.